The script editor has two problems. Deleting a script that has unsaved edits still offers to save it, so it can be brought back. Importing a text file that contains characters like <, > or & corrupts the text, because they are read as markup and not as plain text. The deleted script should stay gone without a prompt, and imported text should appear exactly as written.

In the delete confirmation's click handler, I set isDelete, delete the script through database.scriptDao(), cancel the dialog and call onBackPressed. But isChange is still true if the user edited the body first. The back handling probably sees isChange and offers to save, which would bring the deleted script back. Clearing isChange together with setting isDelete, before onBackPressed, fixes this. The returned intent still reports the deletion. I'll also update the comment there. A test should make an edit through the WebView callback, then delete, and check that the activity is finishing with no save prompt and that getScript returns null.

For import, the reader appends each readLine result plus "<br>" to an HTML string. Raw characters like "<Narrator>" or "&" are then read as markup. Escaping each line with TextUtils.htmlEncode before adding the break keeps the text literal while the line breaks still work. The test should check that the editor HTML and the saved script text both hold the escaped entities.